The VIP negotiation order page loses its tab type after the system destroys and recreates it, for example after process death or a configuration change. The fragment can't be restored properly and may crash or show the wrong list. The tab should come back showing the same filter it had before.

VipNegotiationOrderFragment gets its fragmentType only through a one-argument constructor that stores it in a field. When the system restores a fragment, it calls the no-argument constructor via reflection. This class has no such constructor, so restoration fails. Even if it did, the field would be null, because only the fragment's arguments bundle survives. The same pattern appears across the order fragments, so I'm applying one fix everywhere.

I'll add an empty public constructor and have the existing constructor also write fragmentType into an arguments bundle. Then initView reads it back from getArguments(), so both paths end up with the same value. Reading in initView rather than onCreate matches the sibling fragments.

One edge case: putInt takes a primitive int, so a null fragmentType would throw when the bundle is built. Call sites probably pass literals, but that still needs a look.

A test should recreate the fragment, for example with FragmentScenario, and check that fragmentType survives and the list loads for that type.